The family-plan test accepts the leader's invite by loading notifications through the facade and reading the invite UUID out of the raw JSON. It never shows that a member can actually find and accept the invite in the app, or that the notice names the leader. The test should instead go through the real flow: open notifications from the side menu on the main screen and accept the invite there.

The notifications test already has a private helper that drives the real UI on a started MainActivity. It waits until both ContentWithMenuFragment and MainMenuFragment are in the fragment manager, clicks notificationsRL in the menu's view, then waits for NotificationsFragment and returns it. The family test needs exactly this sequence. Copying it into a second test class would let the two drift apart, so I'm moving it into the shared AppTests helpers as a public static method next to find, waitFor and off. That brings the imports for ContentWithMenuFragment, MainActivity, MainMenuFragment and NotificationsFragment along with it.

NotificationsTest then drops its private copy and its ContentWithMenuFragment import and uses a static import of the shared helper instead. Its behaviour should not change. The family test starts MainActivity as the member, opens the list and waits for the presenter's notifications and the first row holder to exist. It asserts that the first row's type is TEAMS_SLAVE_NEW_INVITE, taps the row, and continues into NotificationInfoFragment. The rest of that test, such as checking that the notice names the leader and tapping accept, still needs writing.